When saving OS install settings fails, the modified state is lost and the save panel still closes or is replaced, so the user loses the chance to fix the problem and retry. A failed save should leave the settings marked modified and keep the panel open.

In DeploySystemPlanTasklet's service handling, once the save path finishes, the code shows its message box and then always takes settingsbean.getFromBean() and calls m_response.replace with that bean's AUIML source and panel name. The bean-side handlers in SaveOsInstallSettingsBean are changing so that processSave's result is checked. The modified flag is cleared only on success, and the context-only form (m_fromBean == null) disposes only once saved. After that, a failed save in the context-only case reaches the tasklet with no from-bean and no disposal. The current unconditional bean.getAuimlSource() would then dereference null.

I handle it at the call site. When getFromBean returns a bean, I keep the existing replace. When it returns null, I call m_response.noAction() so the save panel stays up for a retry. I avoid inventing a fallback panel, since there is none to return to. A test should cover a failed save with no from-bean: no exception, the panel is still displayed, and save-modified is still true. The from-bean replace path should stay as it is.